The callback interface used by StringCallbackInvoker exposes its single method under the meaningless name `b`, so every call site reads `callback.b(value)` and gives no hint of what it does. The method should have a descriptive name that says it invokes the callback.

StringCallbackInvoker switches on `kind` and, in cases 0 through 4 and the default, does the same thing: it calls `callback.b(value)` and breaks. The name `b` says nothing about intent, and a reader has to look up the callback's type to learn that it just fires the callback with the string. I'm renaming the method to `invoke` on the callback type itself, not adding a wrapper or a second alias, so there is one clear entry point and nothing to keep in sync. Every branch here gets the same one-word edit, and the switch keeps its structure and behaviour.

Because the method is declared elsewhere, its declaration and every implementor and caller of `b` need the rename too. That may include lambdas or anonymous classes, which I still need to check across the project. A test should confirm that every `kind`, including an unknown value that falls to default, passes `value` through to `invoke` unchanged.